In the purchased books list, calling loadShelfIds more than once piles new shelf ids on top of old ones. Ids for books that have since left the shelf stay behind, so the list can wrongly show them as shelved. Each load should reflect the current shelf exactly.

Right now loadShelfIds lazily creates shelfBookIds, then appends whatever ShelfManager.getInstance().getShelfBookIds() returns. The comment claims duplicates are harmless because contains() ignores them. That is true for duplicates, but it misses the real problem: ids that are no longer on the shelf are never dropped. After a book leaves the shelf and the adapter reloads, contains() still finds its stale id. A null or empty result also leaves the old ids in place, which is exactly the wrong outcome when the shelf has been emptied.

I clear the list right after the null check, before the fetch, so a reload always starts from nothing. I keep the same list instance rather than allocating a new one, in case anything else holds a reference to it. I update both comments: a null or empty result now leaves the list empty. A test should load ids, shrink the shelf, reload, and check that removed ids are gone. It should also check that a null return empties the list.